The door and lock rows in the resident's key list show the lock helpers' raw state codes, such as SCANNING_SUCCESS, in their status text. Residents should see plain words for each step instead. Failures should ask them to try again, and finished steps should show nothing.

Right now OpenPathViewHolder puts whatever string observeOnOpenPathState emits straight into tvKeyState. SaltoSvnViewHolder and SchlageViewHolder do the same with their own state LiveData, so internal state names reach the screen. I want one shared mapping from state code to display text that all three holders call, rather than three inline copies. It follows how StaffMkaListActivity words the Schlage states. Progress states map to existing strings like scanning_doors or fetching_rights. REGISTER_REQUIRED gets a signed-out message. Anything ending in _FAILED or _FAIL asks the user to try again. Everything else becomes empty, including successes and null.

Matching failures by suffix covers helper-specific names I might not list one by one. Unknown codes go blank rather than leaking through. The function takes a Context for resource lookup, and each holder already has one. The OpenPath test should check that after the helper reaches SCANNING_SUCCESS, the row's tvKeyState reads as empty.